On the teams trust screen, selecting an employee inside a department gives a mismatched view. The chart draws the employee's data, but the header still shows the department name with the company image, and the line takes the department colour. Also, once the trust chart has been hidden by the privacy minimum, it can stay hidden after the selection changes to something that meets the minimum. When an employee is selected, the header and colour should follow the employee. The chart should reappear whenever privacy allows it.

Right now the fragment resolves the selection inconsistently. The chart data prefers the employee when both `selectedEmployee` and `selectedDepartment` are set. The header block and the line colour only check `selectedDepartment != null`. So with an employee chosen under a department, the header still hides `profileImage`, shows `companyTextImage` with the department's `displayName`, and the line uses `CompanyService.getDepartmentColor`. The existing comment even admits the header checks the department first. The fix that keeps everything consistent is to make the department branches apply only when `selectedEmployee == null`. The alternative of making the data prefer the department would break employee selection entirely.

The visibility logic has a second problem. In the department branch and the whole-company branch under `FirestoreService.privacyEnabled`, falling below `privacyMinimum` hides `teamsTrustChart` and shows `invalidTrustText`. Meeting the minimum leaves both views as they are, and the comment says so. On a fragment whose selection changes, a hidden chart then stays hidden. I'll add explicit else branches that set the chart to VISIBLE and the error text to INVISIBLE. That matches what the non-privacy path already does, and I'll update the comment. I'm not changing the employee case's visibility handling here. The colour parsing still throws if a department colour string can't be parsed, which I'm leaving alone.

Tests should pin down three things. Selecting a department and then an employee in it gives the employee header and the orange default colour. Moving from a department below the privacy minimum to one at or above it makes the chart visible and hides the error text. The same recovery happens for the all-teams view when `getDepartmentCount(null)` crosses the minimum.